SeasonEntity.hashCode is hard to follow: it chains numbered temporaries (i, i2, str2, hashCode2…) that hide the fact that it just folds year, detailAction, name and events with 31. Rewrite it readably so reviewers can check it against equals, without changing any hash value.

Today the method starts from year*31, then repeatedly adds a field's hash (0 for null) and multiplies by 31, with the last field, events, added without a final multiply. The value is correct, but the shape hides which field goes where, and the multiply sits at the end of each step rather than the start. The same pattern appears in SessionEntity and EventEntity, so I want one consistent style across these classes.

I choose a single accumulator seeded with year, then for each following field multiply by 31 and add its hash or 0. Expanding both forms gives the same polynomial, year*31³ + h(detailAction)*31² + h(name)*31 + h(events), with identical int overflow wrapping, so no stored hash or map ordering changes. The existing comment stays true: year 2020 with all strings null still gives 60177820. A test should pin that value, one case with each string set and others null, and equal objects hashing equally.